When a message sets its banderol background or text color to exactly white, the banner ignores it and keeps its default look. That happens because white is also used to mean "no color or bad color." A message author who picks white should get white. Only a missing or unparseable color should leave the defaults untouched.

In the banner binding, bgColor and textColor start out as Color.WHITE. Each one is overwritten only when Long.parseLong on the message's hex string succeeds. Later, the background is applied, and the close icon is tinted with MULTIPLY, only when the value differs from Color.WHITE. White therefore does two jobs: it is the "nothing to apply" marker and it is a real color. An explicit white can never be applied. The fix is to stop using any in-range color as the sentinel. I could pick some other magic int, but every int is a valid ARGB value, so that only moves the same collision to a different color.

I'll make both variables nullable Integers that start as null. A parse failure, or a null string hitting the catch, leaves them null, and the guards become null checks. The comment changes to match. The Color import is then unused and goes away. The setBackgroundColor and setColorFilter calls unbox the Integer, which is fine inside the non-null branches. A test should pin down three cases: "FFFFFFFF" gets applied as the background and the tint; a missing or invalid string changes neither; other colors behave exactly as they did before.